Four Retrofit callbacks each carry their own copy of the code that turns an error body into a CommonInput and falls back to null when the body is empty or not JSON. These copies should become one shared behaviour, so that error handling stays consistent and is no longer copied by hand.

Today ForgotPasswordCallback, PartnerRequestCallback, LoginResponseCallback and CouponDetailCallback2 all build a Gson, parse response.errorBody().charStream() into CommonInput, and catch JsonParseException so the value stays null. Gson probably returns null for an empty stream, and the catch covers HTML error pages. After parsing, each callback does its own thing: it shows the server error, shows the error message, or only logs. That part should stay where it is. Only the parsing is really shared, so I am putting a static helper in AppUtils, next to isSuccessful, which already takes a Response. I am not putting it on CommonInput, because I want to keep Gson out of the model.

The callbacks then drop their Gson imports and import AppUtils, except LoginResponseCallback and CouponDetailCallback2, which already import it. A test should check three cases: a valid JSON body parses into CommonInput, an HTML body gives null, and an empty body gives null. It should also confirm that a caller which checks errorMessage still handles a null result.